In the home screen's page-change listener, the scroll-state callback compares its parameter against a bare literal 2 and names it arg0. A comment is needed to explain that this means settling. The check should read on its own, with the same tab and title sync behaviour.

Right now onPageScrollStateChanged on vpViewPager takes an int called arg0 and tests arg0 == 2. A comment explains that 2 is ViewPager.SCROLL_STATE_SETTLING. When that holds, it calls resetTabSelection and switches on getCurrentItem to sync the tab bar and title. The logic is correct, but the magic number only makes sense because of the comment. The parameter name says nothing either.

I'll rename the parameter to state and compare it against ViewPager.SCROLL_STATE_SETTLING directly. The ViewPager class is already referenced here through SimpleOnPageChangeListener, so no new import is probably needed. I'll keep a shorter comment about why syncing happens at settling. This is a pure readability change. The constant's value is 2, so the condition and the switch body behave the same. No other callers depend on the parameter name. A test, if any, should confirm that swiping still updates the selected tab and title once the pager starts settling.